The title bar widget hardcodes its look. Its left and right text buttons are white at 16sp, its title is white at 18sp, and it sets no background of its own. Screens that use it therefore cannot follow the app's title bar theme. Every host screen has to paint a background behind it, and nothing about the text can be changed without editing the widget. I want the title bar to take its default background and text styling from the app's shared theme resources, so its look is defined in one place. Screens that need a different look should still be able to override it.

Right now the constructor builds leftView, centerView and rightTextView in code. It calls setTextSize with TypedValue.COMPLEX_UNIT_SP and setTextColor(Color.WHITE) on each, using 16 for the two buttons and 18 for the title. It never sets a background. The look therefore depends on literals in Java and on whatever the parent happens to draw, which is why it cannot follow the theme.

I'll use setTextAppearance(context, R.style.TitleBtn) on the two side buttons and R.style.TitleText on the title. In the constructor I'll call setBackgroundColor with R.color.title_bar_titlebg. Those styles and that color probably need to exist in the resources, or be added, carrying the size and color the widget should use by default. Text appearances keep the values in resources where designers can tune them. Reading custom attributes from attrs would be an alternative, but it is more machinery than this needs. Once this is done, the Color and TypedValue imports are no longer used and can go.

The background is set early in the constructor. A caller that calls setBackgroundColor afterwards still overrides it, and UserGuideInfoActivity already does that with rc_userguide_bg. That screen depended on the hardcoded white text. Since the text color now comes from the style and may not be white, it needs to force white explicitly through setTitleColors(Color.WHITE, Color.WHITE, Color.WHITE), so I have to confirm that method exists on the widget or add it. Other screens that use this title bar probably need a look too, in case they relied on white text. A test should check three things: the default background matches title_bar_titlebg, the default text size and color of the title and buttons match the styles, and after setTitleColors all three text views report the given color.